Calls to updateExistingContentsIfNeeded in the ride booking details presenter use parameter names (contentsCondition, newContentsBuilder, doAfterUpdate) that differ from those in other presenters, which use filter/transform/afterUpdate, shouldUpdate/newState or contentsShouldBeUpdated/update for the same three roles. Anyone reading or writing these calls has to work out each time which lambda is the "should we update" check, which builds the new contents and which runs afterwards. One shared vocabulary is wanted across all presenters, with callers passing updateNeededChecker, newContentsProducer and finalizer as named arguments. Behaviour must not change.

In this presenter, updateExistingContentsIfNeeded is called from the pricing-failure handler, onTextInputStarted, onSeatsCountChanged, onMessageChanged and onPricePerSeatChanging. Each call passes a predicate on the current contents (contentsCondition), a copy-based builder for the new contents (newContentsBuilder), and sometimes a follow-up action (doAfterUpdate, used in onSeatsCountChanged to trigger updateRidePricing) or the updateView = false flag. The roles are clear, but the labels drift from presenter to presenter. Because all callers use named arguments, each call site repeats that drift.

I am standardising on updateNeededChecker for the predicate, newContentsProducer for the builder and finalizer for the after-update hook. That matches the renames happening in the other presenters. I could instead keep one of the existing sets, such as filter/transform, but filter suggests collection semantics and transform hides that the result replaces the screen contents. The new names say what each lambda is for. Renaming only at call sites is not enough: the helper's declaration, wherever it lives in the shared presenter base, has to take these parameter names, or the named arguments won't compile. That declaration, and any other callers not touched yet, still need a look.

The lambda bodies stay exactly as they are. Each still reads it, checks the same condition and produces the same copy. The other arguments keep their names: updateView = false in onTextInputStarted and onMessageChanged, and animated = false in the modal and direct-message presenters. I need to make sure the finalizer in onSeatsCountChanged still runs only when an update actually happens, which is the helper's existing contract and is untouched. The failure path that clears updatingRidePricing must keep working too, since leaving that flag set would block proceeding.

There is no behaviour change to test beyond compilation. The existing presenter tests, if any, should still pass. A useful check is that changing the seats count to a different value updates the contents and calls updateRidePricing, while setting the same value does neither. Another is that a pricing failure resets updatingRidePricing to false.